Typing a book name into the Bible lookup sometimes opens the wrong book. A partial name that only shares its opening letters with a book is accepted even when its last letter differs, so "mal" resolves to "matendo". A fragment found anywhere inside a stored name also counts, so "yak" is taken as "1nyakati". Both the alternative-title and the short-title lookups behave this way. The wanted behaviour is that a query matches only when it begins the book's name, or begins it right after the book's number, as "nyakati" does in "1nyakati". Readers should land on the book they meant.

Today EncodeBookAlternativeTitle has two ways to match once the stored name is longer than the query. First it calls indexOf(bookTitle) on iteratedBook and accepts any position other than -1, so an exact-case fragment anywhere inside a name is a hit. If that fails, it falls to a prefix branch. That branch checks that the first characters agree, ignoring case. It then loops j from 0 to bookTitle.length() - 1, comparing substring(0, j) of both strings, and it records success only at the last j. So the longest prefix it ever compares is one character short of the query, and the query's final character is never checked. That is why "mal" passes against "matendo": the last comparison is "ma" against "ma". EncodeBookShortTitle uses the same loop and has the same off-by-one.

For the substring branch I don't want to drop the indexOf path altogether. Numbered books are stored with the digit first, and a query like "nyakati" cannot reach "1nyakati" through the prefix branch, because '1' and 'n' differ at the first-character test. So I'll accept index2 only when it is 0, or when the character just before it is a digit. That keeps "nyakati" finding "1nyakati" and stops "yak" from matching inside it. Because indexOf is case-sensitive, a query that differs only in case still falls through to the prefix branch, as before.

For the prefix loop, the smallest fix is to compare substring(0, j + 1) instead of substring(0, j). The lengths then run from 1 up to the full query length, and success at the last index means the whole query matched. I'll keep the loop's shape and its logging, and just shift the bound, and I'll apply the same shift in EncodeBookShortTitle so the two lookups keep one rule. In the alternative-title path this branch sits inside the check that iteratedBook is longer than bookTitle, so substring(0, j + 1) stays in range. In the short-title path I still need to look at what guards that else branch. The loop now reads one more character of iteratedBook, and a stored name shorter than the query would throw there. The comments describing both rules also need rewording so they match the new behaviour.

Edge cases to watch. A one-character query used to be decided by the first-character test alone, and it still is, since j=0 now compares that same single character. A query equal to a stored name is handled elsewhere, because this branch only runs when the stored name is longer than the query. A digit check at index2 - 1 only runs when index2 > 0, so there is no out-of-range read.

A test should pin down four things. "mal" must not resolve to "matendo". "yak" must not resolve to "1nyakati". "nyakati" must still resolve to "1nyakati". An ordinary prefix such as "mat" must still resolve to "matendo". Running the same checks through the short-title lookup would confirm the shared rule.